The live-room request classes mark `roomId` with a project-local `annotation.NonNull2` instead of the standard AndroidX `@NonNull`. Because of this, lint and IDE nullness checks probably don't treat it as a real non-null contract. These parameters should use the standard annotation so callers get the usual nullness checking.

In LiveSeatListApi, `getSeatList` takes a `roomId` annotated with `@NonNull2`, imported from `annotation.NonNull2`. The annotation has no runtime effect: the method still builds its JSON body with a "{}" fallback and honours the `requesting` guard either way. Its only job is to tell tooling that `roomId` must not be null. A custom annotation with an unclear name is probably not recognised by Android lint or the IDE, so that contract likely goes unenforced. I'll swap the import to `androidx.annotation.NonNull` and the parameter annotation to `@NonNull`, leaving the method body untouched. I'm not changing behaviour, for example by adding a runtime null check.

The same swap has to happen in every API class that imports `NonNull2`, including the heartbeat, cohost, mute, and room open/close requests. LiveAudienceListRequest also puts it on `int` parameters, where it means nothing; that needs a look. After the sweep I'll check whether anything still references `NonNull2` before deciding its fate, and confirm that androidx.annotation is a dependency of this module. There's nothing behavioural to test here; a successful compile and a clean lint pass are the check.